The price-product edit screen no longer fits the current task and API layers. It launches its loading tasks with a method name that the shared loading-task base class does not use, and it builds its API clients from the old implementation classes PriceProductApiImpl and PriceTypeApiImpl. Nearby price-product screens use yet other launch names. The screen should compile again against the current base task and the current implementation classes in the API impl package. Loading a product, checking its category, loading price types and submitting must work as before, so that adding and editing products still works.

Right now EditPriceProductActivity starts all four of its LoadingTask subclasses through a start(executor, params) call. Those are LoadProductTask, CheckCategoryTask, LoadPriceTypesTask and SubmitProductTask. In each background method it builds its client with new PriceProductApiImpl() or new PriceTypeApiImpl(), and it imports both from com.evrinor.web.api.impl. The sibling screens show the same drift with different names. ProductMenuPopup calls execute(executor), and EditPriceproductPriceActivity and PriceTypeWithGroupSortListActivity call executeTask(executor, ...). The common need is one launch call that matches LoadingTask, which I am bringing into line everywhere as executeOnExecutor(executor, params).

The API side has the same kind of problem. The implementations I want to construct are com.evrinor.web.api.impl.PriceProductApi and com.evrinor.web.api.impl.PriceTypeApi, so the "Impl" suffix is gone from the class names. Their simple names now clash with the interfaces com.evrinor.web.api.PriceProductApi and PriceTypeApi, which this file already imports and uses as the declared type of each local variable. I can't import both under one simple name. I could import the impl and fully qualify the interface at every declaration, but the interface name appears as a type more often than the impl is constructed. Keeping the interface imports and fully qualifying the impl only at the `new` sites changes the least and keeps the declared types readable. That leaves the two old impl imports with nothing to refer to, so they go. I'm keeping the misleading variable name priceProductApi in fetchPriceTypes. Renaming it isn't needed here.

For the launch calls I pass exactly what start received. That is a fresh Executors.newCachedThreadPool() first, then the parameters: new String[]{guid} for loadProduct and new Void[0] for the other three. Argument order and values stay the same, so params[0] in fetchProduct is still the guid handed to loadProduct. The empty Void array still satisfies the varargs of the Void-typed tasks. I'm not changing the habit of building a new pool per launch. It's wasteful, but it's what the code does today, and the popup's comment says the same about its tasks.

Control flow stays as it is. The confirm handler still runs CheckCategoryTask only when productDetail is null and calls submitProduct() directly when editing. LoadPriceTypesTask still runs in both modes, and an empty list still hides the price section. checkCategory still sends the first selected category's guid, or "-1" when nothing is selected.

Other files need matching edits. ProductMenuPopup, EditPriceproductPriceActivity and PriceTypeWithGroupSortListActivity need the same launch and impl changes. In PriceTypeWithGroupSortListActivity, LoadingTask now takes two type parameters instead of three, so every subclass declaration loses its middle progress type. The EventBus calls move to getDefault().register and unregister, and a few imports move to their current packages. I should still check whether any other caller uses start, execute or executeTask, or refers to the Impl classes. This file's own LoadingTask subclasses should also be checked against the two-parameter form.

The first check is that the project compiles with no reference to PriceProductApiImpl or PriceTypeApiImpl left. After that, a test should confirm a few things. Calling loadProduct with a guid should reach fetchProductDetail with that same guid. Confirming with no existing product should go through isProductShareable, and should use "-1" when no category is selected. Confirming while editing should submit without the category check. Opening the screen should request the price-type list in both modes.